In the 批量群发 (batch SMS) screen's game picker, one flow has no test. The flow is: tap 全选, tap 英雄联盟 to deselect it, then press 确定. The remaining game (王者荣耀) should stay selected, and the field should read "已选择1个游戏". It should not end up with no games, or with the full set. Mixing "select all" with a single deselection is where this kind of picker tends to break, so this behaviour needs a regression test.

This test class already drives dialogs by finding the fragment of a given kind through the `dialog` helper and working with its view. Nothing here exercises `MsgSmsPushbatchSetAcitivity`'s game picker (`GameCheckDialog`) through a mixed selection. The risky part is the mix of a bulk toggle (`ll_delete`, labelled 全选) and a per-item tap. If confirm reads a stale "all selected" flag, or rebuilds the list from the toggle and ignores the item tap, the result is either every game or none. The field would then show a count other than one.

I will write the test from the user's side and not inspect the dialog's internal list. First I install the manifest providers. Then I seed the game list into `SPHelper` under `CommonCode.T_GameZoneServerList` from the `GameZoneServerList` fixture and sign in a test user. I launch the activity and tap `et1` to open the picker. After that I do 全选, tap 英雄联盟 by its label, and press `txt_define`. I idle between steps because the dialog probably loads and updates asynchronously. The exact wait lengths are a guess.

The assertion pins the text of `et1` to exactly "已选择1个游戏". That catches both failure modes, "none" and "all", in one check. The test relies on the fixture holding exactly two games, 王者荣耀 and 英雄联盟. I still need to confirm that in the `GameZoneServerList` records, because a third game would make the expected count wrong. No production code needs to change for the test itself.